The birthday date listener sets fields on the activity's calendar using the bare integers 1, 2 and 5, with only a comment to say which fields they are. That is easy to misread and fragile to edit. The calls should name the fields they set, with no change to the date that gets saved or shown.

When a date is picked, `BirthdayDateSetListener` writes year, month and day into `activity.calendar` through `set(1, …)`, `set(2, …)` and `set(5, …)`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and the first sentence of the comment above the calls exists only to say so. I'll use the named constants, which means importing `java.util.Calendar`. Once the names are in the code, the part of the comment explaining the numbers has no purpose, so I'll drop it. The note that the month is zero-based stays, because the picker's `monthOfYear` still goes in unchanged.

The behavior must not change. The constants have the same values, so the calendar ends up the same. The "yyyy-MM-dd" formatting, the comparison against `dateView`'s text, and the flag that stays set when the dates match all remain as they are. A test should pin that choosing, for example, 1990 with `monthOfYear` 2 and day 7 still formats as "1990-03-07", and that nothing is sent when this equals the text already shown.